Callback classes such as SelectorTabUrlLoader implement the opaque interface bf0.l_2 and return ne0.g0_2.a. These should be ordinary Kotlin single-argument function objects that return Kotlin's Unit. That way they read clearly and work with Kotlin callers that expect standard function types.

SelectorTabUrlLoader implements bf0.l_2. Its invoke asks the file manager for a preview file for the parsed ZarebinUrl, passes a SelectorPreviewLoader bound to this item's binding, and then returns ne0.g0_2.a. The intent is plainly a one-argument function that returns Unit, but the names hide that, and a Kotlin caller typed as (T) -> Unit would not accept this class as it is. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will leave the invoke body alone so the preview-loading behaviour stays the same.

This is not a one-file fix. The same pattern appears in many callbacks: IgnoreResultCallback, LongValueConsumer, TabIconLoader, ProcessTextAction and others. Each one needs the same switch. Where cf0.l_2.f is used as a null check, it becomes Intrinsics.checkNotNullParameter with the argument order swapped. Whatever code creates these objects probably types them as bf0.l_2, and that still needs a look. A test should confirm that invoke still requests the preview and returns Unit.INSTANCE.